The fleet screen test only ever queues one kind of unit, Vesk fighters, so it can't tell whether per-unit queue counts are really per unit or just the total queue length. It should queue a mix of unit types, expect both Vesk fighter and Marines among the buildable choices, and check that each unit's own count, the full queue listing and removal all stay right. This keeps regressions in fleet build queue counting from slipping through.

Right now the test picks Vesk fighter from the add-unit chooser and expects it to be the only entry. It then presses the row button on the Vesk fighter row and adds one more from the UnitActivity detail screen. So all three queued items are fighters, and the detail name ending "(3 in queue)" matches both the fighter count and the total queue size. A detail screen that showed the total would still pass. The removal check, "0+2x", has the same blind spot. The chooser probably lists Marines as well, so the single-entry assertion is also too narrow.

I'll keep the test's flow but press the row button on the Marines row instead of the fighter row. That makes the queue, in order, a fighter, a Marines and a fighter. Now the counts disagree on purpose. The fleet_unit_queue text still starts "3 in queue" and must list the entries interleaved in that order, which also pins down that items are appended in order. The fighter detail must say "(2 in queue)". After removing one Vesk fighter, its row header must start with "0+1x ". The chooser assertion becomes the two-item list of Vesk fighter and Marines. I'm only changing the test here; if any of these fail, the fleet queue counting code needs a look, not the test.